When a branch request fails with an HTTP error whose body is empty or isn't JSON (for example an HTML page from a gateway or proxy), the branch result handler either throws while reading the error body or ends up with no response object at all. The failure then never reaches the `branches` observer, so the screen gets no error event. Any HTTP error, whatever its body, should still be reported with its status code and a usable message.

Right now, in both HttpException branches, the handler reads `exception.response().errorBody().charStream()` and hands it straight to `owner.gson.fromJson(reader, ObjectResponse.class)`. Then it calls `getMessage()` and `setCode(exception.code())` on the result and publishes it to `owner.branches`. An empty body makes Gson return null, so `getMessage()` throws a NullPointerException. A non-JSON body makes Gson throw a JsonParseException. Either way accept exits before `setValue`, and the observer never hears about the failure.

I'll wrap the parse in a try that catches only JsonParseException. After the parse, whether it threw or returned null, I'll fall back to a fresh `ObjectResponse` whose message is `exception.getMessage()`. The rest stays the same: the HTTP code still overrides whatever code the body carried, and the event is published either way. I'm not catching broader exceptions, but Gson wraps I/O problems from the reader in JsonIOException, a JsonParseException, so they are caught as well.

Both error branches in this handler need the same fix. The result handler and the payment handler parse error bodies the same way, so they get the same treatment.

Consumers may assume `getErrors()` is non-null on failure; the contact form in ActionDispatcher needs a null check for that. Other observers of these events probably still need a look.

Tests should cover three bodies, empty, HTML and valid JSON. Each should assert that an event is published carrying the HTTP code, and that the message falls back to the exception's message when the body can't be used.